The passkey assertion signer has fallen out of step with the code around it. It still refers to helpers, types and fields under names that the rest of the passkey code no longer uses. Its coroutine factory method also has the wrong parameter order for the base class it claims to override. So it does not build against the current code, and signing a passkey login cannot work. The signer needs to compile and run against the current code. It should produce exactly the same signatures and outputs as before, for EC, Ed25519 and RSA keys.

The signer is a suspend lambda. It hashes the relying-party id and appends the client-data hash taken from the activity. It then signs that concatenation with a key decoded from a base64url PKCS#8 string. The algorithm is chosen by the ordinal of the detected key algorithm: 0 for ECDSA over SHA-256, 1 for Ed25519, 2 for RSA. The logic is sound, but almost every collaborator it touches is named in a way that no longer matches. The captured request is typed as CredentialRecord, yet it is an assertion request carrying a challenge. Key decoding and algorithm detection go through MiscUtils. The rpId hash comes from BaseTask.computeHash, digest names come from AutofillCache, and closing uses LoaderUtils.closeFinally.

My plan is to point each reference at its current home without touching behaviour. The request type becomes AssertionRequest. Decoding and detection move to PasskeyKeyCodec, and the rpId hash moves to AuthenticatorData.build with the same four arguments. Digest names move to HashAlgorithm.getDigestName. The signer wrapper becomes PooledSigner, and closing uses the Kotlin stdlib CloseableKt.closeFinally, which is the standard `use` helper. The caller signature is read through getCallerSignature() instead of the field, which suggests the activity now exposes it as a property. The RSA provider lookup takes RSA.PKCS1.Companion as its key, so the intermediate RsaPkcs1Algorithm cast can go. The result is still cast to SigningProvider, as before.

One spot needs more than a rename: the Ed25519 branch. It calls parseTlvList with the outer sequence's fields, and those are now start and end rather than offset and length. I still need to check what parseTlvList expects for its third argument. If it takes an end index, then start and end are right. If it takes a length, then passing end would read the wrong slice and break extraction of element 2, the raw private key. The 34-byte OCTET STRING strip that follows depends on getting that element exactly.

The coroutine factory also needs fixing. The base class probably declares create(Object, Continuation), so the @Override on create(Continuation, Object) cannot match. I could reorder the existing method, but other code may call the current order. I will add a real override with the base signature and have it delegate to the existing method, dropping @Override from the old one. That keeps both call shapes working, and the copy still ignores the value argument.

What has to stay fixed is the data layout and the close discipline. The signed bytes must be the rpIdHash followed by the client-data hash, in that order. The EC digest stays fixed at SHA-256, while RSA takes its digest from the key's hashType. On both the EC and RSA paths, the signer is closed exactly once: with the thrown failure if signing fails, or with null on success. The putIfAbsent caching of signature suppliers per algorithm name is left alone. With no origin, clientDataJson stays null. The new assertion-response builder probably rejects a null clientDataJSON, so that path should be looked at by callers.

Tests should sign a known payload with one key of each type and verify it against the matching public key. That pins the rpIdHash-then-hash ordering. They should also check that create through the base signature returns a fresh lambda with identical captured fields. For Ed25519, a test should cover both a PKCS#8 key whose private element is wrapped in a 34-byte OCTET STRING and one that is not. A failing signer should be shown to close exactly once and rethrow the original exception.